The nested serializer for UserCatalogTabSupabaseRow does not fully satisfy the kotlinx.serialization GeneratedSerializer contract: it does not answer the request for its type-parameter serializers. Callers can hit a missing-method failure when they use it. It should work as a complete serializer.

The nested serializer overrides getDescriptor but has no typeParametersSerializers. In Kotlin that method has a default body. When the interface is implemented from Java, that default probably does not apply unless the library was built with JVM default methods, so the class either fails to compile against GeneratedSerializer or fails at runtime. I will add the override and have it call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I could return an empty KSerializer array myself, since UserCatalogTabSupabaseRow takes no type parameters. Delegating keeps the answer the same as whatever the library's default is, instead of copying it by hand.

This needs imports for KSerializer and GeneratedSerializer. Encoder and CompositeEncoder are probably for the serialize path, and I still need to check whether they are already used or were missing. Other Java serializers in the project likely have the same gap and need a look. A test should check that typeParametersSerializers returns an empty array, and that encoding and decoding a row still round-trips.